The table reservation test (Job 29) never checks that the member is on the table booking form, as opposed to a queue form that may share the same layout. The test should confirm the form's heading and submit button read as table booking, so a wrong screen or wording regression gets caught.

Right now reserveTableAtAPickedBranch opens NoReservationTableFragment through openForm and goes straight to tapping tv_branch. Nothing checks which labels the form shows. The view ids are tv_label_queue and btn_queue, which suggests the layout is probably shared with a queue flow. If the fragment kept the queue wording, or a refactor loaded the wrong screen, the test would still pass as long as branch picking and booking worked.

So right after openForm I'll assert that tv_label_queue reads "Book a Table" and btn_queue reads "Book", reading each TextView's text as a string. I'm checking text rather than only visibility because the wording is what tells table booking apart from queuing. I'll also update the Javadoc to say the booking happens on the table booking form. If these strings come from resources, the test pins the current English values, which seems acceptable for this harness. The related branch finder test gains its own distance check on its own.